The home screen's lazy-list item blocks, such as HomeProfileItemBlock, type their item scope as `b_2`, an unclear name that hides what the parameter is. The scope parameter should read as the Compose lazy item scope it is, so the code can be understood and maintained.

HomeProfileItem takes its receiver as `b_2`, and invoke casts the first argument to `b_2` before passing it on. The body only null-checks that receiver with the "$this$item" label and then goes on to its skip check. From how it is used, `b_2` is probably the lazy item scope. I want to write out `androidx.compose.foundation.lazy.LazyItemScope` in full, both in the method signature and in the cast inside invoke. That way the meaning is clear at a glance without adding an import that might clash with the short names already used here.

The same rename is being made across the sibling blocks: loading, title, footer, parcel list, send options and parcel summary. It also applies to ParcelListItem's renderItem, so all of them should agree. That file still calls `b_2.b(itemScope, …)`, so `b_2` itself probably has to stay for now, and I need to confirm that LazyItemScope is assignable wherever `b_2` is still expected. Nothing in this block should behave differently. A build plus a home-screen render check should be enough to confirm it.